The two `logCommon` overloads in `MeltatecSdKApi` each store the analytics singleton in a one-use local variable before sending the event. I'd like that extra step gone so the methods read as direct one-liners. They should keep needing `sdkInit` to have run first, and they should send exactly the same events as they do today.

Right now both `logCommon(String)` and `logCommon(String, Bundle)` call `AnalyticsManager.getInstance()`, put the result in a local named `analytics`, and then call `trackEvent` on it. The no-bundle overload passes an empty `new Bundle()`, and the other one passes the caller's bundle through. The local variable does no work: it has no null check and it isn't reused. Folding the call into one chained expression behaves exactly the same and is easier to read. If `sdkInit` hasn't created the instance, the result is the same as before. I'm keeping the existing comment that says `sdkInit` has to run first.

I'm not adding any null guard here, because that would change behaviour and go beyond this cleanup. A test should check that each overload still sends one `trackEvent` with the right event name. It should also check that the single-argument overload passes an empty bundle and the two-argument overload passes the caller's bundle unchanged.